Every `findViewById` result in the activities, adapters and the header view is explicitly cast to its widget type. With the generic `findViewById` in recent Android SDKs these casts are redundant and trigger lint warnings. They should go so the code is cleaner and lint stays quiet, with no change in behavior.

At the moment `WebContent_Activity` casts the result of `findViewById` to `WebView` when it assigns `webView`, and to `TextView` in `bindEulaToView` and `bindItemToView`. The same pattern shows up in `ItemsPage_Activity`, `HubPage_Activity`, `FreemiumPage_Activity` and `Media_Activity`. It also shows up in the `Header` view, which calls `headerView.findViewById`, and in the view holders of both array adapters. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts add noise and nothing else. I'll drop them everywhere at once rather than file by file, so the codebase stays consistent.

This probably depends on compiling against an SDK with the generic signature. I should confirm the project's compileSdk before relying on it, because otherwise the build breaks. Behavior doesn't change. A mismatched layout type still fails with a `ClassCastException` at the assignment, and lookups that come back null, like the guarded `headerText` in `bindItemToView`, stay null. A successful build and the existing screens rendering as before are enough to check it.